The JSON converters use `String.valueOf(...)` around a literal or a string that is already known not to be null. The exception constructors and `Messages` cast a varargs array to `Object[]` when it already is one. These wrappers do nothing, make the null checks harder to read, and are likely to draw static-analysis warnings. Remove them, keeping behaviour exactly the same.

In `BankJsonConverter`, `asText` tests `String.valueOf("null").equalsIgnoreCase(node.asText())`. Calling `String.valueOf` on a literal just gives back the literal. The date helpers `asDate`, `asLocalDate` and `asLocalDateTime` each check `text != null` first and then call `String.valueOf(text).equals("null")`. At that point text is already known to be non-null, so the wrapper cannot change anything. I can compare against the literal and against `text` directly. Because `&&` short-circuits, the null case is still handled before `equals` is reached. Matching stays the same: `asText` stays case-insensitive, and the date helpers stay case-sensitive on "null". Those helpers probably never see that text anyway, since `asText` already returns null for it. I'm not changing the check itself, only the redundant wrappers.

`BaseJsonConverter` has the same pattern written with `||`, so I'll clean it up the same way to keep the two classes matching. `BankRuntimeException`, `BankValidationException` and `Messages.getErrorMsg` pass an `Object...` parameter on with an `(Object[])` cast. The parameter is already `Object[]`, so dropping the cast still passes it as the varargs array and does not wrap it. Tests should pin a missing key, a JSON null, "NULL" and a real date string for each converter, and check that a formatted message fills its placeholders in the same way as before.